The positions table panel is full of casts that add nothing. Every string column passes a null format that is cast to Format, and the import exists only for those casts. The method that builds the positions string casts map values to String before appending them, which the append call does not need. The same pattern recurs in the position-limit panel, the risk frames and the filters, and it fills the build and IDE output with redundant-cast warnings. I want these warnings gone across the risk-management code so that real warnings stand out. The columns and the positions string must behave exactly as they do now.

In createTablePanel, each string column in both the equity and the derivative configuration ends with a setFormat call whose second argument is a null cast to Format. This covers AbiCode, SubAccount, SeriesId, ISINCode, Symbol, ProductType and PutCall. The cast is the only reason java.text.Format is imported. In buildPositionsString, the loop over the PositionsTableModel rows casts MarketId, AccountType, AbiCode, ISINCode and SubAccount to String before passing each one to posStr.append. Later in the loop, CurrentLong and CurrentShort are cast to String because they go into String locals, so those casts stay.

A cast on a null literal normally exists to pick one overload over another. I have to confirm that setFormat on the column configuration accepts a bare null without ambiguity. If it has a second two-argument overload whose second parameter is a reference type unrelated to Format, removing the cast would not compile. The compiler flags these casts as redundant, which suggests the resolution is already unambiguous. The position-limit panel also carries a comment saying the cast is there only so the null "reads as a Format". I still want a clean compile to prove it.

For the append calls, row is a raw Map, so row.get returns Object. Without the cast, the call resolves to append(Object), which goes through String.valueOf. A null value gives "null" either way, because appending a null String also writes "null". The one difference is a value that is not a String. Today the cast would throw a ClassCastException. Afterwards, the value's toString would be appended. I believe these columns hold strings, but that is an inference about the model's contents, and it is the only place where behaviour could change. I accept it because the output for correct data is identical.

I prefer deleting the casts over suppressing the warnings with annotations or IDE settings. Suppression hides the noise but keeps the clutter, and it would mask the next cast that really matters. Generifying the raw Map to Map<String, Object> would be the deeper fix, but it spreads into PositionsTableModel and its callers, so it is a larger change than this cleanup needs. Once the casts go, the Format import has no users and has to be removed, or it would raise its own unused-import warning.

The same cleanup belongs in sibling classes. PositionLimitPanel has the same setFormat casts and a now-misleading comment. AbiCodeFilter casts before contains. RiskMarginsToolFrame casts before equals. RiskTradesToolFrame and RiskMarginsToolFrame cast getTool() to RiskManagementTool before buildLimitKey. That last one is only redundant if getTool() in RiskManagementFrame already returns RiskManagementTool, or something that declares buildLimitKey, so I need to check that signature. If it holds, the RiskManagementTool imports become unused too. I also need to keep the casts that narrow into typed locals and parameters, such as the PositionKeysList and specification lookups.

A test should pin down that buildPositionsString produces the same comma-separated text for a model with typical string values, including a row where an optional column such as SubAccount is null, so "null" still appears in that slot. For the panels, the check that matters is that the build compiles and that the string columns still render without a format. That would show null still reaches the intended setFormat overload.